The builder's input-binding method clears collected criteria by hand, duplicating the class's own reset logic. The two copies can drift apart, leaving stale state from a previous build. Binding inputs should clear state exactly as a full reset does, including the request type.

Right now the method that binds functionality, mdPage and mdReturnables clears each piece of state itself. It nulls the envelope, sub-clause and the updatedAfter/updatedBefore bounds, sets hasEnvelope to false, and clears the subset, docinfo, full-text, xpath, sibling, fetch-document and sub-clause lists. It then forces requestType back to REQUEST_TYPE_GET_RECORDS. That is a second copy of what the class's reset routine is meant to do. If someone adds a new criteria field and updates only one copy, a reused builder carries leftover criteria into its next build.

I'll replace the hand-written clearing, and the separate request-type assignment, with a single call to reset() before binding the three inputs. That only works if reset() really clears every field listed here and also sets requestType to get-records, so I need to check it and extend it if it doesn't. The call has to come before the assignments, or reset() could wipe the values just bound. A test should reuse one builder: run a build with an envelope, fetch-document entries, date bounds and a non-default request type, rebind, then check that every collection is empty, the bounds are null and the request type is get-records.